The Stratego-to-Java translation of the pelrodex transformations cannot yet build several terms. It lacks NaBL-style URIs, direction markers for graph connections (outgoing, incoming, undirected), non-anonymous markers, and a normalized limit/offset pair. New strategies for query normalization and name resolution need these terms, so they must exist first.

The Main class declares static IStrategoConstructor fields and creates each one in init(ITermFactory) through factory.makeConstructor(name, arity). Strategies compare constructors by identity, as in `cons == Main._consOutEdge_1`. That means any term a new strategy builds or matches needs a shared constructor instance here. The new strategies are to_connection_0_4 (Outgoing, Incoming, Undirected, through trans constants), norm_limit$Offsets_0_0 (LimitOffsets with arity 2), and nabl_base_uri, nabl_uri and nabl_extend_uri (URI with arity 2). None of these constructors exist in Main yet. NonAnonymous with arity 0 is probably used by a strategy elsewhere. I need to check that before assuming how it is used.

I add the fields next to the existing declarations and initialize them at the end of init, following the file's name-plus-arity naming convention. I do not create constructors locally in each strategy, because identity comparison would break. The trans constants such as constOutgoing0 probably need to be built from these constructors after init runs, and that ordering still needs a look. A test should check that nabl_base_uri produces URI(Language(l), []). It should also check that nabl_uri and nabl_extend_uri recognise that term by constructor identity, and that LimitOffsets comes out of both clause orders.